When a feed entry is not a PFIFeedEntity, PageEpoxyController reports it through an unclear call, q.a.a.g, which matches nothing else in the logging setup. These warnings should go through the project's normal warning logger, so the "unknown FeedEntry type" messages are easy to read and find.

PageEpoxyController walks feedEntries and adds a FeedItemCellModel for each PFIFeedEntity. Any other entry gets no cell and is reported with q.a.a.g("unknown FeedEntry type: " plus the class name). The name q.a.a.g is unclear, and the comment inside the loop refers to it too. Sibling controllers such as FeedEpoxyController and PFFeedEpoxyController are moving to Timber.w for the same message, so I'll do the same here. I'll import timber.log.Timber, call Timber.w with the same string, and update the comment to name Timber.w.

Only the logging call changes. Cells are still built for PFIFeedEntity entries and skipped for everything else. A null entry still fails on getClass(); that stays out of scope here. Other call sites of q.a.a.g in the project probably still need a look. A test could feed in one unsupported entry and check that no model is added and that one warning with the class name is logged through a planted Timber tree.